This lesson-level playback download manager no longer builds. It still refers to the Gensee download manager as GenseeDownloadManager, but the class in the gensee download package is now called PlaybackDownloadManager, so the old import and every call through it fail to resolve. The wanted outcome is for the class to compile again and keep the same behaviour: it registers and removes its listener, queues one task per room attachment, cancels tasks by vod id and reports waiting and in-progress state. It should talk to the same underlying downloader it always has.

Today this class, PlaybackDownloadManager, extends android.database.Observable and sits on top of the Gensee downloader. It holds an mDownloadListener of type GenseeDownloadManager.PlaybackDownloadListener. It registers that listener in its private constructor and removes it in releaseDownloadListener. Each room attachment of a lession goes to the downloader through addTask, and cancellation goes through cancelTask with the vod id, join password and room number. isAnyInProgress and isAnyWaiting ask the downloader through isWaiting and isCurrentTask. The double-checked getInstance also synchronizes on GenseeDownloadManager.class. All of this goes through the single import of com.iflytek.elpmobile.pocket.ui.gensee.download.GenseeDownloadManager.

The cause is a naming problem. The downloader in the gensee download package is now called PlaybackDownloadManager, so GenseeDownloadManager no longer resolves. The catch is that the new simple name is the same as this class's own name. Inside this file, a bare PlaybackDownloadManager always means the enclosing class. Importing the gensee one would clash with the class being declared, and Java has no import aliasing to work around that.

I see three ways out. I could rename this class, but it is a public singleton, and callers probably reach it through getInstance, so a rename would spread well beyond this change. I could add a small wrapper or static helper elsewhere, but that adds indirection just to dodge a name. The cleanest choice is to drop the GenseeDownloadManager import and write the fully qualified name com.iflytek.elpmobile.pocket.ui.gensee.download.PlaybackDownloadManager wherever the downloader is meant. That covers the listener field's declared type and its anonymous instantiation, the synchronized monitor in getInstance, the constructor's addListener, addTask, cancelTask, isWaiting, isCurrentTask and removeListener. It is verbose, but it is unambiguous, and it keeps the public surface of this class unchanged.

I need to be careful that no bare PlaybackDownloadManager reference ends up meaning the downloader by accident. In getInstance, sInstance = new PlaybackDownloadManager() must keep meaning this class, and it does, because the qualified name only appears where the downloader is intended. The synchronized block moves from GenseeDownloadManager.class to the fully qualified gensee class. That keeps the lock on the downloader's class object rather than switching it to this class, so the locking behaviour stays as it is. PlaybackDownloadInfo still comes from the same gensee download package through its own import, and that import stays. The nested PlaybackDownloadListener interface still needs a look to confirm it kept that name and its callbacks, including onPlaybackDelete, under the renamed outer class. I also need to confirm that getInstance, addListener, removeListener, addTask, cancelTask, isWaiting and isCurrentTask kept their signatures.

Beyond this file, I should check for other callers that still import GenseeDownloadManager. Any such file either has no name clash and can simply switch its import, or it clashes the same way this one does and needs the same qualification.

For tests, the first requirement is that the module compiles with no reference to GenseeDownloadManager left. After that, a test should pin down the behaviour. Constructing the singleton must register mDownloadListener with the gensee downloader, and releaseDownloadListener must remove it. Starting a lession should add exactly one task per RoomAttachment and collect the returned infos in mDownloadInfoMap under the lession id. Cancelling should call cancelTask only for infos whose vod id is non-empty, then mark the lession STATUS_FINISHED in mStatusMap. Finally, the in-progress and waiting checks should still delegate to the downloader's isWaiting and isCurrentTask, with their pairing unchanged, and return false for an empty set.